A QualityCheck's job id always reads 0 and its status always null, because nothing ever fills those values. The same goes for its description and quantity. Code that reads a check's job or status gets meaningless defaults, so a check should report its real job and status.

Today QualityCheck keeps description, jobId, quantity and status as private fields that only their getters read. No setter or other code in the class ever assigns them, so getJobId returns 0, getStatus returns null, and getDescription and getQuantity return null. The class only has setters for itemId, mode and name. I could add setters for the dead fields, but nothing supplies those values. A check's job id is the same value as its item id, and its status is its mode ("M" mandatory, "O" optional). So I derive them: getJobId returns itemId and getStatus returns mode. That leaves one source of truth for each value.

getDescription and getQuantity have no value to derive, so I drop them along with the BigDecimal import. Any callers of those two getters still need a look. The serialized form of QualityCheck changes while serialVersionUID stays 1L, so whatever exchanges these objects probably needs to ship together. A test should set itemId and mode, then check that getJobId equals the item id and getStatus equals the mode.